The main activity test checks that the glance pager shows a bridge card, but never checks that tapping that card's favorite button actually saves it. A regression there would go unnoticed. The test should prove the favorited card is the one stored.

In NovelMainActivityTest, the test waits for the adapter to hold a single bridge card. It then asserts the type, that novelId is one of the three known novels, and that chapterIndex is non-negative. After that it moves on to the setting chip. Nothing in the test presses the btn_favorite view inside the pager, so the path from a glance card to saved favorites is untested at this level.

I want to extend the same flow rather than write a separate test, since the card is already loaded and checked. The plan is to find btn_favorite inside the pager and click it. Then I read the stored list back through GlanceFavoritesStore.loadCards, using getFavoritesPreferences(activity) rather than reaching into SharedPreferences directly. I compare by dedupKey, because that is what identifies a favorite, and full equality might be too strict. Using single() also pins down that exactly one entry is stored. That only holds if the preferences start empty, which I should probably confirm in the test setup.